The genre selection screen does not build cleanly and does not agree with the rest of the merge code. It calls dialog builder and activity methods under short, unclear names (o, a, q, a0) instead of the standard Android ones. It casts the genre update result to a type that differs from the one the other callers use. Its result callback still takes a plain Object even though the background task base class is becoming typed. I want the screen to compile and behave as intended: a cancellable progress dialog while merging, a result dialog that closes the screen once dismissed after success, the toolbar acting as the action bar, and freshly fetched genres stored.

Right now the activity builds its merge progress dialog by chaining setCancelable(false) with o(...) and a() on an AlertDialog.Builder. The result dialog chains q(...) after setPositiveButton and ends with a().show(). onCreate passes the toolbar to a0(toolbar). The intent of each call is clear from the arguments: a cancel button wired to cancelMerge, a dismiss listener wired to finishOnDismiss, a create step, and installing the toolbar. So I am mapping them to setNegativeButton, setOnDismissListener, create and setSupportActionBar. That keeps the behaviour the same and uses names anyone can look up.

The genre load callback treats status 1 and 2 as carrying a genre list and casts apiResult.value to GenreManager.GenreUpdateResult before calling setGenres. Any other status keeps the stored genres. The settings activity and the merge service are moving to GenreManager.GenreListResult for the same value, so I am using that type here too. Otherwise this screen reads the value as a different type from every other caller.

PoolTask is becoming generic as PoolTask<Params, Progress, Result>, and the genre update task extends it with ApiResult as its result type. With that in place, an onPostExecute(Object) no longer overrides the typed method, so the code would fail to compile. I am changing the parameter to ApiResult, which matches what DicMergeService does. The existing (ApiResult) cast in the call to handleResult becomes redundant but does no harm, so I am leaving it. I could keep the raw type and stay with Object, but that would undo the point of typing the task base.

Tests should check four things. Statuses 1 and 2 both store the returned genres, and any other status leaves the stored list untouched. Dismissing the success dialog finishes the activity through finishOnDismiss, while the error path only offers an OK button. The progress dialog's cancel button reaches cancelMerge with the running task. The toolbar should also end up registered as the support action bar. The other screens touched by the same rename probably deserve a quick look too.